The local-broadcast registration, unregistration and sending in StockNegativeFragment and other fragments and sync processors are written with unclear single-letter calls on LocalBroadcastManager. The wanted outcome is the library's public, named API, so the code is readable and maintainable.

Right now StockNegativeFragment registers estoqueConcluidoReceiver in onResume for the "estoqueConcluido" action and unregisters it in onPause. It does both through LocalBroadcastManager.b(...).c(...) and .e(...). Those names say nothing about what they do, and they probably don't match the documented androidx methods. The fix is to use getInstance, registerReceiver and unregisterReceiver. The behaviour stays the same: the receiver is registered in onResume and unregistered in onPause. The null guard in onPause stays, and so do the IntentFilter and its single action.

The same pattern shows up across the project, so I'll fix it everywhere rather than in this fragment alone. JustificationManagementDetailsFragment and JustificationManagementListFragment need the same change. So do the sync processors and LoginProcessor, where .d(intent) becomes sendBroadcast. Some call sites already mix getInstance with .d, which tells me the named API is available. After the change, a quick search for the remaining .b( and .d( calls on LocalBroadcastManager would confirm nothing is left. A test should check that a broadcast for "estoqueConcluido" reaches the fragment while it is resumed and does not reach it after onPause.